When a request is built with a null host URL, its url starts with the literal text "null" before the path. Separately, calling showErrorToast without text exits silently, so no error toast appears at all. Requests should get a correct url, and a missing message should still show an error toast.

Right now the url property is built by concatenating hostUrl and url. Since hostUrl is a nullable String with a default of "", a caller can still pass null explicitly. In Kotlin, `null + "path"` produces "nullpath", so the request is sent to a malformed address instead of just the path. The fix is to fall back to an empty string when hostUrl is null. I am not choosing to make the parameter non-null, because that would break callers who pass null on purpose.

In showErrorToast, the elvis `?: return` leaves the function when text is null. The default argument is null, so the no-argument call never shows anything. I'll fall back to "" instead, so the rest of the method still runs: it looks up the context and, when one is available, checks network state via CoreHttpUtil.isNetWorkActive. The code after those lines probably swaps in a network-error message when the network is down. I still need to confirm that an empty text with an active network doesn't end up showing a blank toast. Tests should pin down that a null hostUrl gives exactly the path, and that showErrorToast() with no argument reaches the toast path.